The RTX adjustment flow can misbehave when a BLE event, an SSE pending command or the timeout fires around the same time as a state change or a call to stop(). Each of these arrives on its own thread and reads and writes the shared awaiting state without coordination, so a completion can be skipped, run twice, or run after the caller has stopped the flow. stop() should also really leave the use case stopped, so late events are ignored, while a later start still works as normal. This matters because callers depend on getting exactly one result per run.

Right now `awaitingStatus` drives the whole flow. It moves from the SSE response, to BLE connection, to the set command, and on to radio info. The BLE listener, the SSE listener and the `TimerTask` from `startTimeoutTracking` all read it and then act on it. None of those paths takes a lock. `onResponseReceived`, `onPushReceived`, `onDisconnected`, `onRequestFailed`, `onPendingCommand` and the timer's `run` can therefore interleave. One thread can read `AwaitingSSEResponse` while another has already called `resetAwaiterForError` or moved the state on. The result is that two paths complete the same run, or a completion fires for a run that has already been torn down.

`stop()` has a second problem. It sets `awaitingStatus = AwaitingStatus.Stopped` and then calls `resetToNotAwaiting`. Going by its name, that call probably writes `NotAwaiting` back, so the Stopped marker is overwritten at once and never holds. A late callback that comes after stop then sees an ordinary idle state instead of a stopped one.

My fix is to serialise every state-touching path on one monitor, the use case instance itself. I will wrap the bodies of the timer task and of each listener callback in `synchronized(this@AdjustRTXUseCase)`. I have to use the qualified `this`. Inside the anonymous `TimerTask` and the listener objects, a bare `this` would lock on the inner object, which gives no exclusion at all. The start and stop paths probably already guard on the same monitor, and I still need to check that. If they do not, the lock in the callbacks only helps against other callbacks. I prefer one coarse lock over per-field atomics or a single-thread dispatcher. Each transition is a read, a decision and then a write across several fields, including the timer task and listener registration, and a single monitor keeps that whole step atomic with little churn. The `return` inside `onPendingCommand`'s `when` is still fine, because `synchronized` is inline and the lock is released on that non-local return.

For stop, I will reverse the order: reset first, then set `Stopped`, so the marker survives and later callbacks land in their no-op `else` branches. That creates a new edge case. A use case that has been stopped and then started again must not stay stuck. So after the authorization check in the start path, I will turn `Stopped` back into `NotAwaiting` before building `Parameters`. Any guard that requires an idle state then behaves as it did before. I also need to check that `reset()` and `resetToNotAwaiting` do not expect to see `Stopped`, and that nothing inside the locked regions calls back into code that blocks on another thread, since that could deadlock. Completions are called while the lock is held, so a completion that re-enters the use case on the same thread is fine, because the monitor is reentrant.

Tests should cover several things. Calling stop() leaves the status as Stopped, and a BLE response, SSE push or timeout that arrives afterwards invokes no completion. A fresh start after stop proceeds normally. Racing the timeout against a matching SSE pending command, or against a disconnect, produces exactly one completion.